GuiGroup.sortChildren only accepts a ChildOrder, and its cached sorter is of a type whose name, layoutState, does not say what it does. Callers that hold a more general Combinable ordering cannot sort a group's children with it. They should be able to, while the reused comparator and the relayout after sorting keep working.

Today sortChildren takes a ChildOrder. It lazily creates one comparator of the oddly named layoutState type and caches it in the sorter field. It sets the comparator's order field, sorts children with it, and then calls requestLayout. The limit is the parameter type: an ordering expressed as a Combinable cannot be passed in. The comparator's name is also unclear and hides that it is a comparator at all.

I'll widen the parameter to Combinable and make the comparator an OrderComparator that keeps its ordering in a context field. I'll keep the lazy create-once-and-reuse pattern rather than allocating a comparator per call, so repeated sorts stay cheap. The public sorter field changes type, so any other code that reads it or builds a layoutState needs updating. I also need to check that every existing ChildOrder caller still fits, probably as a Combinable. A test should sort twice with different orders through the cached comparator and check both the child order and that layout was requested.